Opening a tab-separated backup such as "sheet.tsv.bak" that another app hands over is not covered by the table screen's tests. It should load split on tabs, not as one column, and show "Untitled" rather than the backup's name. A regression test should hold both.

For ordinary files opened from another app, such as links.csv, the table screen appears to load the file and, judging by how the other tests wait for it, takes the file name as its title. A name like sheet.tsv.bak is awkward. Its last extension says nothing about the delimiter, so a check that looks only at the final suffix probably falls back to commas and leaves "p\tq" in one column. The title is unusual too. The expected title is "Untitled", probably so that a later save does not quietly write over the other app's backup under its own name. Whether the delimiter comes from the inner ".tsv" or from the content still needs a look in the loading code. The test should cover the behaviour from the outside either way.

I add a test to TableScreenTest next to the other view-intent tests, reusing TestApp.file, TestApp.view and TestApp.start. Loading is asynchronous, so the test waits until the column count reaches 2. It does not wait on the title, since "Untitled" may already be showing before the load finishes. The test then checks that cell (0, 1) holds "q" and that the title is "Untitled".